The home screen reads today's mobile and Wi-Fi usage from a preferences file named by a string literal that is duplicated from the data service. If the two ever differ, the home screen silently shows "0 MB". It should always read the same store the service writes, and the code should say plainly what it means.

Right now `VeltaTia_HomeFragment` opens its shared preferences with the literal "todaydata" and a bare mode of 0. It then reads "MOBILE_DATA" and "WIFI_DATA", and a missing key reads as 0. A typo or rename on either side would not fail loudly. The fragment would just show zero usage. I want the file name to come from one place, so I'll point the fragment at the name the service owns (`VeltaTia_DataService.TODAY_DATA`) and import `Context` so I can write `MODE_PRIVATE`. I need to confirm that constant holds exactly "todaydata", or existing saved data won't be found. `MODE_PRIVATE` is 0, so the mode itself doesn't change.

The same cleanup applies in the service. Its literals become named constants: the API level 21 in `@TargetApi`, plus priority 1 and visibility 1 on the notification builder. These should keep their current values. Any other places that open this preferences file probably need the same treatment, and I still need to check for them. A test should confirm that values the service writes under that name are the ones the home fragment reads back.